Opening the Mitsubishi air-conditioner control page overwrites the unit's mode. If someone sets dry mode on the unit's own remote, the page still pushes the stale cooling mode back when it redraws the status, and the user's choice is lost. The page should only show the unit's current mode, and sending a mode should happen only when the user presses a mode key or the on key.

In MitsubishiControlActivity, the status redraw calls operationRunMode(position) to draw the current mode. That method does more than draw. For the entry at position, it moves the arrow, highlights the entry, sets the currentRunMode image and also calls ExecFunc with the matching MitsubishiUtils.Request.runModes command. The existing comment says outright that every status redraw writes the current mode back to the device. On reopen, a cached cool frame can therefore overwrite a mode changed elsewhere.

I'll give operationRunMode a send flag rather than split the drawing into a separate method, because the drawing and the choice of command share the same loop. The redraw passes false. The isChangeMode path and the mode-key handler pass true, so they keep sending. A position outside 0..4 still sends nothing and returns null. The test reopens the page after the unit's mode is set to dry (3). It checks that the dehumidification drawable is shown and that mode stays at 3. It then presses cooling and expects mode 1, which shows the keys still send.